EditingActivity loads its dialog background through a project-specific ResourceHelper wrapper. Sibling activities use similar one-off helpers. We want this activity to load the dialog drawable the standard AndroidX way, so it no longer depends on that wrapper and stays consistent with the others.

Right now EditingActivity builds its alert dialog, fetches R.drawable.dialog_background through ResourceHelper.getDrawable, and sets it as the window background if the window is non-null. The wrapper adds nothing I need. LiveSavedActivity does the same job through DrawableProvider, so each screen has its own helper for one standard operation. ContextCompat.getDrawable from androidx.core does this with the same (context, resId) arguments, handles theming across API levels, and is already how the other activities are moving. So I'll swap the call, import ContextCompat and drop the ResourceHelper import.

The null check on the window stays as it is. ContextCompat's return value is annotated nullable, but setBackgroundDrawable accepts null. Before deleting ResourceHelper itself, I still need to check whether anything else calls it. A quick manual check that the cancel dialog still shows the rounded background is enough to confirm this.